The Bluetooth test layer still talks to the older BluetoothCommManager from the Landi Bluetooth library. It should move to the library's BluetoothCommManager2 instead. Connections, searches, data exchange, the reported library version and the RFCOMM method number should all go through that manager. This matters because the helper code and its callers need to agree on a single manager instance and a single version string. After the move, the helper should behave as it does now for everyone calling it.

BluetoothNativeUtils keeps a BluetoothCommManager field as commApi and fills it with getInstance(context) in its constructor. It also calls static methods on the same class: getVersion for getLibVersion, getRfCommMethodNum for the public getRfCommMethodNum, and getMethodNum for the private getMethodNum. Every one of these has to point at BluetoothCommManager2 so the instance and the static calls come from the same manager. The sibling classes need the same move. CommManager builds its combined version string from the old class, and BluetoothNative reads getRfCommMethodNum and getBatteryLevel from it.

The only call that does not map one-to-one is the private getMethodNum. It used the old class's getMethodNum, and I don't plan to carry that name over. I will route it to BluetoothCommManager2.getRfCommMethodNum instead. That means the private helper and the public getRfCommMethodNum now return the same value. I need to look at where getMethodNum feeds into open or search logic, to confirm the RFCOMM method number is the right meaning there. The constructor keeps the same getInstance(context) pattern. BluetoothHelper, the search listener types and the open, exchange and close paths are not touched in this class.

BluetoothNative also has some tidying to do on the same pass. Its import of the nested DeviceSearchListener should go through CommunicationManagerBase, and its exchange signatures move from List<Integer> to List<Byte> or raw List, so they match what utils.exchangeData accepts. A test should check that getLibVersion and the CommManager version string report BluetoothCommManager2.getVersion(). It should also check that getRfCommMethodNum still returns the manager's value, and that searching and exchanging still reach the shared commApi instance.